Several adapters that size grid cells and banner cards keep their pixel-width fields under a misspelled name: "tabWith" or "itemWith" instead of "tabWidth" or "itemWidth". In one of them, the public method that recomputes sizes is also capitalised as "ResetSize", against the usual Java lowerCamelCase convention. The misspellings make the code harder to search and read, and they invite copying into new adapters. I want the names spelled correctly and consistently across the adapters, with any call sites updated. Layout behaviour must stay exactly the same.

In this theme adapter, the field that holds one grid column's width in pixels is named tabWith. It is computed once at construction. The formula takes the device width, subtracts twice 24dp and a further 16dp, and divides by TemplateConfig.templateSpanCount. Every cell size in convert comes from it. Cases 5 and 6 set a square cell where both width and height equal that value. Cases 7 and 8 set the height to the value divided by 0.75f. Case 9 multiplies it by the item's aspectRatio. Only the identifier is wrong, and the comment in case 5 repeats the misspelling.

Nothing here is broken at runtime. The cause is a typo that has spread. The same "With" spelling shows up in the story adapter's tabWith, and in itemWith in both the story-cover and discover adapters. The story-cover adapter also has a public ResetSize that starts with a capital letter. If I fix only one file, the names across sibling adapters stay inconsistent. So I rename all of them together to tabWidth and itemWidth, and rename ResetSize to resetSize.

I considered stopping at the rename. The tempting alternative is to pull the shared width calculation into a helper, because the adapters compute similar expressions. But the margins differ: 24dp and 16dp here, 11dp and 12dp in the story adapter, and 12dp in the cover and discover adapters. The story adapter's comment also notes that its value is computed once and does not track later width changes. Merging these would change behaviour and widen the scope. A pure rename keeps every formula, cast and divisor identical, so the 0.75f and aspectRatio arithmetic yields the same pixels.

The fields are private, so renaming them only touches the files that declare them. I also update comments that mention the old names. The story-cover Javadoc that refers to ResetSize needs to say resetSize. Renaming ResetSize is the riskier part, because it is public. Wherever a fragment or activity calls it, probably after a configuration change, the call must switch to resetSize or compilation fails. I still need to search the project for every caller. I also need to check for reflection or string references to any of these names, though that seems unlikely for private fields.

For verification, the build has to compile cleanly, which proves no compiled reference to the old names remains. I would grep for "With" used as a size suffix to catch any I missed. A layout test could pin down that a cell of item type 5 comes out square, with width equal to height. Types 7 and 8 should have a height of the column width divided by 0.75, truncated, and type 9 a height of width times aspectRatio. Those values should match what the adapter produced before the rename.